On the course test screen, a failed score upload leaves the progress dialog on screen behind the error alert. Starting the quiz right away, without the confirmation prompt, never records a start time. Tapping send before the question list has loaded crashes the screen. All three should behave sensibly.

Today `getUploadCourseFail` shows the "分數上傳錯誤 請重新嘗試" alert without touching `dialog`. The progress dialog opened for the upload probably stays visible, so the user sees two stacked dialogs. I'll dismiss `dialog` first if `isVisible()` returns true, which matches how a success path would probably close it. In the branch where `mQueLL` is made visible directly, `startTime` is never set, so any elapsed-time or score payload built later probably uses a stale or empty value. Setting `startTime = getNowTime()` there makes it line up with the path that goes through the confirmation dialog, which I still need to check sets it the same way.

In `onClick` for `R.id.btnsend`, the loop casts `adapter.getSelectedOptions()` straight away. If the user taps send before the questions arrive, `adapter` is null and the screen crashes. An early return is enough, because nothing can be submitted yet anyway. Tests should cover three things: an upload failure leaves only the error alert showing; a direct start sets `startTime`; and tapping send with no adapter does nothing.